The screen-off quote page has no test showing that a signed-in user can collect the displayed quote with 收藏, or that the word then turns to 已收藏. That path should be covered so a regression in collecting from the screen page is caught.

The tests for the screen page check the date text and that no page opens when the feature is switched off in settings. None of them covers collecting. Elsewhere, tests are moving from performClick on a view id to Screens.tapWord on the decor view. That taps the word a user actually sees, so a tap area that loses its label, or a label that sits outside its tap area, makes the test fail. I want the collect test to work the same way.

The user needs an account first, so I call AccountTesting.signUpNew. Then I build ScreenVpActivity through setup and visible, using the screenOff intent. The quote loads asynchronously, so I wait with Screens.showsSoon for a "《" title before I tap, or the tap could land on nothing. After I tap "收藏", the test waits for "已收藏" to appear. That pins down the label change tied to the collected state. It probably needs a server round-trip, so it must wait for the text rather than assert it at once.